The camera settings screen, and the composables it calls, use several separate and overlapping types for the same idea of a shape. A button shape obtained in one place cannot be passed straight to a surface or overlay that expects a different shape type. The sp text-size helper and the width comparison used for responsive padding also sit in classes whose names do not describe them. We want one common shape type used across the screen and its helpers, a clearly named plain default shape, and text-size and dimension helpers in classes named for what they do. Rendering must look the same as it does now.

Right now CameraSettingsContent handles shapes through several types. The first branch and the selector background take Theme.defaultShape as a SurfaceShape. The capture and confirm buttons hold ButtonShapes.round and ButtonShapes.rounded as ShapeRef. The helpers they call each declare their own type. LoadingOverlay and Section in ComposeUtils take SurfaceShape, PaintHelpers and CanvasDrawAction take ShapeSpec, PainterNode stores NodeShape, and the switch components resolve an OutlineShape. The capture button passes a ShapeRef into LoadingOverlay, whose parameter is a SurfaceShape. That only works if these types are related in ways nobody can see from the call site, and every new call has to guess which one applies.

The cause is that no single shape abstraction exists. Each layer grew its own name for the same value. I will collapse them into one Shape type and change every declaration site to use it: method parameters, local variables, and fields. Then the value from ButtonShapes can go into LoadingOverlay, Section, the background modifier or ShapedElement without any mismatch. I could keep the old types as subtypes or aliases of a shared interface, but that leaves five names in use and keeps every signature ambiguous. A single type is the honest fix.

For the plain surface shape I will use a constant named for what it is, ShapeDefaults.RECTANGLE, in place of Theme.defaultShape. The selector background and the first branch currently read the theme value. I still need to confirm that Theme.defaultShape really is a rectangle, because if it carries corners, swapping it changes how things look. For the selector this may not matter much, since that modifier is already clipped with Corners.rounded(16f) before the background is drawn, so the visible outline there should come from the clip. The local in the first branch should still be checked in the same way.

The two other renames follow the same rule. Units.sp(12) becomes TextUnits.sp(12), so the text-size helper lives somewhere that says it deals with text units. Both calls to Texts.text keep the same arguments and flags. The padding rule compares box2.maxWidth() against 360f through AngleUtils.compare, which names a dimension comparison as if it were about angles. I will use Dp.compare instead. The condition must stay exactly "less than zero gives 20, otherwise 24". That means 320 maps to 20, 360 maps to 24, and anything above 360 also maps to 24. The boundary at exactly 360 is the one worth guarding.

Other files must move in step with this one, or nothing compiles. That covers the ComposeUtils signatures for Section and LoadingOverlay and their resolvedShape locals, the PainterNode fields, the PaintHelpers parameters, the CanvasDrawAction field and constructor, and the SwitchComponents locals and thumbShape parameter. ShapeTokens.resolve probably needs to return the unified type too. I should search the project for any remaining uses of SurfaceShape, ShapeRef, NodeShape, ShapeSpec and OutlineShape, and for callers of Units.sp and AngleUtils.compare. The last two may have uses unrelated to text or dimensions, and those should not be touched blindly.

Tests should pin down behaviour that must not move. The horizontal padding should be 20 below a 360 max width and 24 at exactly 360 and above. The selector background should keep its 0.85 alpha surface color and its 16 corner clip. The capture button should still pass its round shape into LoadingOverlay and still call onPhotoSelected. The confirm button should still get its rounded shape and its 56 minimum height. The status and selector labels should still render at 12 sp. A screenshot comparison of the settings screen before and after would catch any change in appearance from the default-shape swap.